In RoomGiftEvent, getBroadcastBg and getBroadcastOffset each read a value from the special JSON into a local variable that exists only to be returned on the next line. Static analysis flags this redundant-local pattern, which clutters the code. The same cleanup is wanted in TimeUtils, with behavior left unchanged.

Today getBroadcastBg builds a JSONObject from specialBean, stores getString("url") in a local named url, then returns it. getBroadcastOffset does the same with getInt("offsetCenterY") and a local offsetCenterY. Both sit inside a try block whose catch prints the stack trace and returns a fallback: null for the background and 0 for the offset. The locals add nothing. Returning the call result directly reads the same and clears the "local variable is redundant" inspection warning.

Inlining keeps the call inside the try, so a missing key or malformed JSON still throws and falls through to the same catch and fallback. Exception behavior does not change. I could restructure the methods further, for example by sharing the JSONObject parsing, but that goes beyond this cleanup. The same pattern appears in TimeUtils, where the month-end day and the formatted date string both pass through a throwaway local, so I inline those too. Existing tests, if any, should be enough to confirm that valid JSON still returns the value and that malformed input still returns null or 0.